The test harness that starts the app and drives it with commands leaves `robolectric.bindRealServices` switched on for the whole JVM once a start has run. Later tests in the same run inherit real service binding even when they never asked for it. The app's own services should still be created when bound while the app is starting or handling a command, as Android would do, and binding should go back to the default afterwards. Separately, listing the top activity's windows sometimes misses the activity's own decor view, and it should always come first.

At the moment `start` sets the `robolectric.bindRealServices` system property just before launching and never clears it. After the first start in a JVM, every later bind, in this test and in any other test class, creates real services. Commands sent after start do need it, because features bind to the app's own `com.beltenor.base.IProviderExporterService` while the app runs. So I want the property set only around the launch-and-settle in `start` and around each `command`, and cleared in a finally block so that an exception does not leave it on. I'll put the toggling in one small helper. I'll move the body of `command` into a private method so the wrapper stays trivial. Clearing the property, not setting it to "false", puts things back to the default. This probably assumes nothing else sets the property first, which still needs a check.

`windows()` builds its list only from `WindowManagerGlobal`'s view roots. It matches the activity's decor by identity inside that loop and re-reads `top().getWindow().getDecorView()` on every pass. If the decor is not registered there, or comes after some dialog root, the activity's own window is missing or out of order. The doc comment promises bottom to top, the activity's own window first. So I take the decor once, add it first when it is shown, and in the loop accept only other roots whose token is the decor's window token or the window's attributes token. That also stops the decor being added twice.

Tests should cover flows that start the app, issue commands that bind the base service, and then start a fresh `AppStart`: the select screen, the first-course guide and the feature grid. They should also check that `show` renders the activity's own views alongside any dialog, such as the update prompt that the grid test cancels.